HorizontalCarouselModel, the nested horizontal carousel used on the home screen, refers to Epoxy base types and hook methods by short, unclear names such as c0_2, i0_2, a, b, c and j. These do not line up with Epoxy's public model API, so the controller cannot build the carousel through the usual id, padding and models setters. I want the model to behave like every other generated Epoxy model. That means full-width span, proper bind and unbind, and validation that models was set. The sibling header models are being moved to the same public API.

Today the class extends c0_2 and implements i0_2, and its hooks are single-letter overrides. a and b call t(position, message) for pre- and post-bind validation. c adds the model to a v_2 collector and then calls d. j returns a span size, h builds the view from a RecyclerView, i refuses a layout resource, and k returns the view type. f binds, s unbinds by calling p0() on the view, e is the diffing bind, and l sets the id. It is unclear what these names refer to, and nothing in the controller can call them as the documented Epoxy hooks. The header models that sit alongside this one are moving to EpoxyModelWithHolder, GeneratedModel, EpoxyViewHolder and EpoxyController. This class should follow them onto EpoxyModel and GeneratedModel, with Carousel.Padding as the padding type.

I want each hook to keep its current job under its real name. Pre-bind and post-bind become handlePreBind and handlePostBind, both calling validateStateHasNotChangedSinceAdded with the message first. The collector hook becomes addTo(EpoxyController): it calls super.addTo and then addWithDebugValidation. The bit-6 check stays after collection, so the existing comment about failing after collection still holds. buildView now takes a ViewGroup, getDefaultLayout keeps throwing UnsupportedOperationException, and getViewType is protected and still returns 0. bind(object) still delegates to applyProperties. The two-argument bind swaps its parameter order to (object, previousModel), and its instanceof check on HorizontalCarouselModel stays. The id override returns this so it can be chained.

Two behaviours change on purpose. First, the span hook currently returns position, which makes the width depend on where the carousel sits in the list. A horizontal carousel should span the whole row, so getSpanSize returns totalSpanCount. Second, the view is constructed with (context, null, 6, 0). I would rather use the plain single-argument constructor, and whether HorizontalCarouselView exposes one still needs a look. Unbind calls clear() on the view in place of p0(), and that method on the carousel also needs checking. Nested scrolling stays disabled on the view.

The controller needs builder setters it can call by name: id(CharSequence), padding(Carousel.Padding) and models(List). The class doc says bits 3, 4 and 5 are alternative paddings, so padding sets bit 5, clears 3 and 4, resets paddingDp to -1, calls onMutation and stores the value. models sets bit 6, calls onMutation and stores the list. The other padding setters and their bits probably need the same mutually exclusive handling. I also need to check that the item-count options on bits 1 and 2 are consistent. Callers in the controller and any other files that used the unclear names must move to the public names.

The main edge case is a carousel added without models. Because super.addTo runs first, the failure happens once the model is already in the controller, and I leave that ordering alone. Another is the diffing bind against a previous model of a different type, which must fall back to the full applyProperties. A third is a reused view that had a padding set in dp, then gets a Carousel.Padding: paddingDp must read -1 afterwards.

Tests should check that getSpanSize returns totalSpanCount for any position, and that addTo fails when models was never set. They should check that padding(...) leaves only bit 5 among the padding bits and resets paddingDp. They should check that unbind clears the view and that bind with a non-carousel previous model applies every property. Finally, they should check that id(...) returns the same instance for chaining.